Two of the shared composable lambda bodies have meaningless numbered names. One is the label of the workflow screen's button, and the other is the content of the colour picker's save button. Today the bodies are called preferenceLambda1 and itemLambda1, and their holders are PreferenceComposables.lambda1 and ItemComposables.lambda1. Someone reading the call sites cannot tell what each one draws without tracing it back. Both should be renamed after their purpose, and the class comment should describe them, so the code that uses them reads clearly.

SettingsLambdaBodies merges into one class the bodies behind the composable lambdas held by DialogComposables, ItemComposables, SettingsComposables and PreferenceComposables. Each body is a static instance with a numbered name. Two of them have a known role from where they are used. preferenceLambda1 feeds PreferenceComposables.lambda1, which ContentLambda passes as the content of the workflow screen's button. itemLambda1 feeds ItemComposables.lambda1, which BrandContentLambda passes as the content of the button that dispatches for the ColourPickerComponent inside BrandCompactAppBar. The class comment already singles out preferenceLambda1 as the workflow button label, drawn in the button's RowScope, but the name itself says nothing.

I rename just these two, to workflowButtonLabel and saveButtonContent. I name both the body and its holder field the same way, so the link is obvious. The other numbered entries stay as they are because their roles are not established, and guessing a name would mislead more than a number does. The comment needs rewording to use the new names and to mention the save button content. The ComposableLambdaImpl keys 1228674158 and 352590383 stay unchanged, so composition identity is unaffected.

Every reference has to move together: the two holder classes, ContentLambda, and BrandContentLambda. Any other user of PreferenceComposables.lambda1 or ItemComposables.lambda1 still needs a search across the project. Behaviour does not change. A test should only confirm that the code builds and that both buttons still get their content lambdas, with the same keys, in the same argument position.